The flower contact configuration screen has accumulated leftovers that make it harder to read and that trigger IDE warnings. The method that opens the manual phone-entry sheet has a misspelled name. The address autocomplete code keeps a local context variable that nothing uses, and its failure handler casts the exception to an API exception and then does nothing with it. The phone dialog also looks up an address field it never touches. I want this cleaned up with no change in behaviour, so the screen is easier to maintain.

Today the `askPhone` callback on the contact list calls `askUsePhone`, a typo for "ask user phone". The address bottom sheet sets up a `PlacesClient` and also declares `Context context = this`, which is never read. The suggestion listener is probably written with lambdas that use the activity directly. In `addOnFailureListener` the code logs the error with `Log.e("Places", ...)`. It then checks `instanceof ApiException` and casts into a local it never uses. `askUsePhone` looks up `R.id.addressEditText` in the manual phone layout, but it only goes on to use the phone number and phone type fields.

I'll rename the method to `askUserPhone` and update the one call site inside the `askPhone` override. I'll need to search the project for other callers, though as a private method it should only be called from this class. Next I'll delete the unused `context` local and the empty `ApiException` branch. With that branch gone the `ApiException` import has no use, so it goes too. The `Log.e` call stays, so failures are still logged with the stack trace. I could instead make the branch useful, for example by logging the status code, but that adds behaviour and is out of scope. The address lookup in the phone dialog goes as well. Whether the phone layout even has that id still needs a look. If it doesn't, `findViewById` was returning null harmlessly, and removing the call changes nothing either way.

Nothing the user sees should change. To check, I'll open the manual phone sheet from a contact and confirm the number and type fields still work. I'll also force a Places failure, for example with no network, and confirm it is still logged and the app doesn't crash.